The navigation implementation no longer builds against the current active-store model and navigation use cases. Store data such as RTLS options, their scan locations and the start scan locations is now exposed as Kotlin properties, and the use cases are meant to be called like functions. Navigation should compile again and keep its behaviour: position sync by scan location or identifier, and stop.

NavigationImpl still reads store data through getter-style calls: getRtlsOptionsList() and getScanLocations() in syncPosition(scanLocation), and getStartScanLocations() on TT2.activeStore in itemPositionIsScanLocation and checkForScanLocation. The store types now expose these as properties, so I switch to rtlsOptionsList, scanLocations and startScanLocations. The matching logic stays as it is: code equality, truncated x/y comparison and firstOrNull on the identifier. This file already calls use cases with invoke syntax, for example compassStartNavigationUseCase(startPosition). That only compiles when invoke is declared operator, so the use-case classes need their invoke functions marked operator too. I do that there rather than writing explicit .invoke() calls here, which keeps the call sites short. Other use cases called this way probably need the same check.

stop() is written as an expression body, so its return type comes from whatever stopNavigationUseCase() returns. If that is not Unit, it may not match the interface, and it would leak the use case's result. I make it a block body so it returns Unit whatever the use case returns. A test should confirm that syncPosition(scanLocation) still triggers the floor-level validation only for RTLS options that contain a matching scan-location code, that identifier lookup still finds start scan locations, and that stop() delegates once to the stop use case.